The empty-comments view's click handler still routes through the short, unclear `j.a.b().a(...)` call and a `util.RouteCallback`. It should use the ARouter API by its real names, as the other screens do, so the "/comment/book" navigation is readable and consistent.

In `CommentEmptyTransport`, the click listener builds the "/comment/book" route with `j.a.b().a(...)`. It passes `activity.bookId` under "bookId" and navigates with `new RouteCallback(3)`. The history fragments and the search result listener are moving to `ARouter.getInstance().build(...)`, so this call should match them: import `com.alibaba.android.arouter.launcher.ARouter` and drop the unclear `j.a` chain. The callback class is now `app.util.AppPrefs`, and it takes the same constructor argument of 3, so `util.RouteCallback` changes to that import.

Everything else in the route stays the same: the path, the "bookId" key, and the activity passed to `navigation`. The comment about reading bookId at click time still holds, because the value is read inside `onClick`. A test should check that a click after `bookId` changes sends the current value to "/comment/book". It should also check that the callback is still given 3. I still need to check that `AppPrefs(int)` really implements ARouter's navigation callback.